On the campaign detail screen, the brand's description text never appears, even when the brand has one. Meanwhile the image view's visibility follows the description flag instead of the loading state. The description should show whenever one exists, and the image should follow loading.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x29L passes viewModelHasDescription to RelationshipViewModel.setVisibleIf, but it applies it to imageView. The block guarded by 0x31L passes viewModelLoadingVisible, but applies it to markdownView. The two target views are swapped. As a result, the markdown description stays hidden unless loading is visible, and the image shows or hides based on whether a description exists. The dirty-flag masks and the values are already paired correctly, so the fix is only to swap the target views. That way each view listens to the field that actually drives it, and nothing else needs to move. The click listener on imageView and the layout visibility tied to viewModelHasBrandInfo stay as they are.

A test should open a campaign with a brand description, for example campaign 2 "Free coffee". It should then assert that header.markdownView is VISIBLE once loading has finished. If that fixture really has a description, this pins the description flag to the right view. It would also be worth checking that imageView now tracks the loading state. The layout XML expressions probably deserve a look too, so that the pairing stays correct in the future.